The account-type codes in the verification flow are magic integers: 0 means phone, and 1073741824 (also written 0x40000000) means email. Every caller and decoder repeats these literals, which makes them hard to read and easy to get out of sync. Each place should refer to one shared, named definition of phone and email instead.

In AccountBindFragment.onAttach, the code reads USER_VERIFICATION_TYPE from the arguments and decodes it with UserModuleUtils.getAccountType. It then compares the result to a bare 0 to choose Phone, and treats anything else as Email. Other places build and check the same codes with 0, 1073741824 or 0x40000000. They include the AccountInfoActivity buttons, UserLoginActivity, UserModuleApiImpl, VerifyCodeFragment and both VerificationStepFragment variants. The meaning is only carried by comments.

I'll give these codes named constants on UserModuleUtils, next to buildVerificationType and getAccountType, so the encoder and decoder sit together. I'd rather not use an enum, because the codes are bit-packed into an int with the operation type and stored in the arguments. Here I only swap the 0 comparison for the phone constant and fix the comment. Everything that is not phone still maps to Email, so behaviour does not change. A test should check that buildVerificationType with each constant round-trips through getAccountType and resolves to Phone or Email as before.